LoadPathCache keys its entries on a type called DeviceSignalCollector. That name says nothing about what the key holds, and the same name is used for several unrelated classes across the project, which makes the cache hard to read. The cache should be keyed on a type that plainly represents a combination of the data, resource and transcode classes, with cache behaviour unchanged.

In LoadPathCache, register puts a LoadPath, or EMPTY_PATH when it is given null, into a KeyedMap under a key built from dataClass, resourceClass and transcodeClass. The AtomicReference field holds the same key type. That key type is app.keys.DeviceSignalCollector. The name is misleading because the same name also turns up elsewhere for a cpuinfo coroutine task and for an activity base class. Those other uses are being renamed to RefreshCpuInfoTask and BaseActivity. Here the key is really a composite of three classes. Glide's MultiClassKey has a three-class constructor that fits this, so I plan to import com.bumptech.glide.util.MultiClassKey and use it for both fields and inside register.

The locking on cache and the null-to-EMPTY_PATH fallback stay as they are. I still need to confirm that MultiClassKey's equals and hashCode treat a key built from the same three classes as equal, so lookups keep working. The lookup side, which probably reuses the key held in the AtomicReference, needs a look to be sure it builds keys the same way. Any remaining references to app.keys.DeviceSignalCollector elsewhere also need checking before that class can be dropped. A test should register a path, look it up with a freshly built key of the same three classes, and confirm that registering null returns EMPTY_PATH.